SmoothStreamingExtractorFactory builds against a project-local extractor package and gets its extractors from BaseCardBinding, an unrelated class with an unclear name. Move it onto the ExoPlayer extractor API. It should produce fragmented MP4 extractors both with and without a URI and response headers, so that Smooth Streaming content is handled by the library's own extractor.

Right now the factory implements a local ExtractorsFactory. Its no-argument createExtractors returns whatever BaseCardBinding.createExtractors() gives. Its URI-aware method, createExtractorsForUri, hands itself, the URI and the headers to ExtractorsFactoryHelper. So the actual extractor choice lives in a class whose name says nothing about Smooth Streaming, and the factory cannot be used where the library's ExtractorsFactory is expected. Smooth Streaming media is fragmented MP4. I will take the list from FragmentedMp4Extractor.FACTORY.

I will implement com.google.android.exoplayer2.extractor.ExtractorsFactory and rename the URI method to createExtractors(Uri, Map). That override just calls ExtractorsFactory.super, the same pattern DefaultExtractorsFactory now uses. The interface default probably ignores the URI and headers and falls back to the no-arg method, but I still need to check that. The helper import goes away. Other callers of createExtractorsForUri, and any other users of BaseCardBinding.createExtractors, still need a look. ExtractorsTest should check that the URI overload returns exactly one FragmentedMp4Extractor.